The G6 transmitter session state no longer builds against the shared transmitter code. The shared time-calculation helper, the session model, the last-calibration model and the G6 expiration info have all had their parameter names brought into one naming scheme, and the session model now takes the software number as a plain integer. The G6 session state still calls them with the old argument names and passes the raw software number, so the module fails to compile. It needs to be brought back in line, with every computed time, expiration flag and model field keeping its current value.

The G6 session state is mostly a set of computed properties that hand their fields to `TxCalc`: session start, warmup end, sensor and transmitter expiration, the expired flags, activate-by time and the last-session check. It also builds a session model, a `LastCalibration` and a `G6ExpirationInfo`. All of these calls except the pre-session model construction use named arguments, so any parameter rename in the called code breaks this file right away. The old names mixed styles: `baseSensorReading`, `sessionLengthMsec`, `txActivatedOnTime` in one call but `txActivatedTime` in another, `txMaxRuntimeMsec`, `sensorSessionMsec`, `maxStorageTime`, `storageDelta`, and a `chronometer` argument that is really the last in-session reading.

The shared side now uses one vocabulary: `sensorReading`, `activatedOnTime`, `sensorSessionDurationInMillis`, `txLifetimeInMillis`, `maxStorageInMillis`, `storageTimeInMillis` and `lastInSessionReading`. The models follow the same pattern, with `softwareNumber`/`firmwareVersion` on the session model, `meterValue`/`processTime` on `LastCalibration` and `sessionEndTime` on `G6ExpirationInfo`. Other callers, such as the G7 state calculation, are moving to the same naming, so this file has to catch up rather than the shared code being bent back to old names.

I'm keeping named arguments and only changing the labels, not switching to positional calls. Several of these functions take more than one `Long` of milliseconds, for example lifetime and session duration, or max storage and storage time. With names, a swapped pair still binds each value to the right parameter. Without them it would quietly compute the wrong time. The values I pass stay exactly the same: `TimeUnit.SECONDS.toMillis(sessionLength)`, `TimeUnit.SECONDS.toMillis(maxRuntimeSeconds)`, the `toMillis()` of the storage seconds, `activatedOnTime` and `lastInSessionReading`. The calibration time is still `activatedOnTime.epochTime` plus the calibration offset, with the same certainty flag. The mapping has to be read carefully for `sessionLength`, which now goes into `sensorSessionDurationInMillis`, and `maxRuntimeSeconds`, which goes into `txLifetimeInMillis`.

The only real change in type is the software number. The session model now wants an `Int`, so I convert with `toInt()`. I do this in the named construction for the in-session state, and also in the positional construction in the pre-session state, where the value is nullable and needs `?.toInt()`. The positional call is the risky one. The argument order has to match the model's constructor, so I should check that the software number and firmware version still sit in the same slots after the rename. I should also check what type `softwareNumber` has on the static info. If it is unsigned or wider than `Int`, `toInt()` can wrap very large values. Real software numbers are probably small, but that is worth confirming.

The `activatedOnTimeStart` block in the pre-session state also calls `activateByTime`, so it gets the same two argument renames. Beyond this file, other users of `TxCalc` and these models will need the same treatment. The G7 bulk-data delegate and state lambda already seem to be doing so. I won't change `TxCalc.activatedOnTime`, which is becoming internal, because this file doesn't call it.

Compiling is the main check here. On top of that, a test should build a G6 in-session state from known static info, time offset, session length and max runtime, and pin down several things. The sensor expiration time should equal activation plus session length in milliseconds, and the transmitter expiration should equal activation plus max runtime. The activate-by time should match the storage inputs. The last calibration should carry the BG value and the offset time. The expiration info should report the sensor expiration time, and the model should hold the software number as the expected integer. A pre-session case with missing static info should still produce a null software number.